The example host app has no test showing that what the verification flow's done screen returns actually reaches the host's result callback. We need coverage proving that a successful capture coming back from the verification activity gives the host a completed result for the session's transaction. The session API must report that same result, so integrators can rely on either path.

The host tests already launch the host with a short code via startHost, take the started activity, and drive VerificationActivity through Robolectric to check what it renders. Nothing yet covers the return path. That path is what the done screen finishes with, an RESULT_OK intent carrying a capture status, and it has to turn into an IxvilixResult on the host. I don't need to run the full done-screen UI. I'll take the intent from nextStartedActivityForResult and feed a result back with receiveResult, using Activity.RESULT_OK and an extra keyed by the CAPTURE_STATUS constant from ixvilix.done, set to "SUCCESS". Using that shared key rather than a hand-typed string keeps the test tied to what the done screen really writes.

The test should pin down two things. First, host.result equals IxvilixResult.Complete carrying the single transaction key the stub VerificationServer recorded. Second, host.ixvilix.getSessionResult() returns the same value, so the callback and the session query can't drift apart. The new imports are android.app.Activity and that constant. Nothing else in the file should need to change.